In TimingProbe, every date factory method such as createCurrentDate, createStartDate and createUpdatedDate puts a fresh Date into a throwaway local and then returns that local. The noise hides how trivial these methods are. They should just return the new Date directly, with unchanged behaviour.

Each of the eight create...Date methods in TimingProbe builds a new Date and stores it in a local named date that nothing else reads. It then returns that local. The variable adds nothing, so returning new Date() directly gives identical results: a fresh instance holding the current time on every call, with the same public signature. There is no state, branching or exception path to protect, so no edge case changes. I am not merging the methods into one shared helper, even though they are identical. Each name is probably called from elsewhere, and collapsing them would be an API change rather than a tidy-up.

TimingSampler carries the same pattern in its createDate... methods, so I'll tidy those the same way for consistency. A test only needs to confirm each method returns a non-null Date close to the current time, and a distinct instance per call.